In bubbly-flow models with RANS turbulence, the wall-function expressions should use the liquid's density and viscosity, since the turbulence is resolved in the liquid phase. Today the wall lift-off distance, delta_w, probably picks up some other density and viscosity, so near-wall turbulence is computed with the wrong fluid properties.

In a bubbly flow, the liquid properties are exposed as phys.rhol and phys.mul. The wall feature probably builds delta_w from the generic density and viscosity names that single-phase flow uses. That is wrong here, because the k-epsilon fields and the wall functions describe the liquid. I want delta_w to come out as d_w_plus times phys.mul divided by phys.rhol. I prefer to make the wall-function construction ask the interface for its liquid density and viscosity. Aliasing the generic names to the liquid values is the other option, but that would silently change every other term that reads them. Other wall-function quantities, such as friction velocity or shear stress, probably need the same treatment and still need a look. Laminar walls should not change.

The test should run the host in 2D with a transient study. It needs velocity, pressure, effective gas density, k and ep fields, TurbulenceFeature4 with TurbulenceModelType=RANS, FluidPropertiesFeature, and WallFeature2. It should then check that the printed output contains the exact delta_w expression built from phys.mul and phys.rhol.